When QuestionRequest is unparceled, the value written from osVersion is read back into a local named device and then passed as the constructor's OS version argument. The code works, but the naming misleads readers. Reading it should make clear it restores osVersion.

In createFromParcel the strings are read in the same order writeToParcel writes them. The sixth string is what writeToParcel wrote from osVersion. The code stores it in a local called device, and a comment has to explain the mismatch. Then device!! is handed to the QuestionRequest constructor in the osVersion position. So the behaviour is correct and only the name is wrong. I'll rename the local to osVersion and trim the comment so it just says the reads mirror writeToParcel. Keeping the old name and leaning on the comment only invites someone to "fix" the read order later.

Nothing about how it runs should change. Read order, the non-null assertions that throw on a mismatched parcel, and the nullable idempotencyKey all stay as they are. This fits the nearby cleanups that rename a misleading local in the repository and parameter in the service. A round-trip test should pin it down: write a QuestionRequest to a Parcel and read it back. It should come back equal, with osVersion in its own field.